Several parameter names in the data layer tell a reader nothing. The anonymous background tasks in the database service take a varargs parameter called arg0, and similar placeholder names appear elsewhere, such as s and strings in the content provider and package_ in the maps helper. I want these renamed to descriptive names so the code reads clearly and matches the Android framework's own naming, with no change in behaviour.

In DBService, each of the three tasks passed to AsyncTaskExecutionHelper.executeSerial overrides doInBackground with a Void varargs parameter named arg0. The name is unused, and it is the kind of placeholder an IDE fills in when it generates an override. It tells the reader nothing and differs from the params name that AsyncTask documents. Renaming a parameter that the body never reads cannot change behaviour: the insert and notifyChange calls on CONTENT_URI_ADVERTS, the advertId-based delete, and the "_id = ?" delete on CONTENT_URI_FILTERS all stay the same.

I'm keeping this a pure rename and not restructuring the tasks. A shared helper for the repeated executeSerial boilerplate, for example, would mix a behavioural refactor into what should be an easy review. The same cleanup belongs in DbProvider, where delete and update should use selection and selectionArgs like ContentProvider does, and in Utils.launchMaps, where package_ becomes packageName. I should also search for any other override that still takes arg0. No new test is needed beyond a clean compile and the existing tests passing.